The purchase screen's view binding looks up the terms checkbox and the first tips text by hard-coded numeric ids. When the generated resource ids shift, binding fails and the screen cannot open. Binding should follow the layout's ids, so the buy flow keeps working.

In PurchaseActivity_ViewBinding, cbTerm is found with a raw integer id. tvTips1 is also found and cast with a raw integer id, and it gets the onViewClicked listener. The code's own comment says these numbers must equal the layout's generated ids, or findRequiredView throws at bind time. Those ids are not stable across resource changes, so any layout or resource edit can break binding. I'll use R.id.cb_term and R.id.tv_tips_1, and both the find and the cast for tvTips1 must use the same constant.

I don't want to re-derive and paste fresh numbers, because that only repeats the fragility. The error messages and the listener wiring stay as they are. I still need to check that the layout really declares cb_term and tv_tips_1 under those names.

A Robolectric test should build the activity with a token extra. It should find R.id.cb_term and check it. After an address is picked, the next-buy button should become clickable, and tapping it should start the purchase page with the chosen address and the return URL.